Several unrelated screens reload together because they all listen to one shared generic refresh event. When the repair list, complaint list, community feed, my-posts list or user detail page asks for a refresh, every other registered one of them also refetches. The discover screen also reacts to the same logout/name notification as the mine and main screens. Each screen should react only to the signal meant for it. Meanwhile several event classes were renamed, and the subscriber index must match the handlers' real parameter types or registration fails.

The subscriber index I am editing lists, per class, each handler method name with its event type and thread mode. Right now RefreshEvent appears as the parameter for CommunityFragment.refreshPosts, RepairListFragment.refreshEvent, ComplaintListFragment.refreshEvent, PostMineListFragment.refreshList and DetailUserFragment.refreshEvent. The comment above RepairListFragment says this outright: every registered one of those classes reacts to each post. EventBus dispatches purely by event type, so a refresh meant for the complaint list also reloads the repair list, the community feed and the rest. That is the coupling I want gone.

The fix is to give each screen its own event type rather than filtering inside a shared handler by some payload field. A field-based filter would keep all five subscribers waking up on each post and would spread the routing logic across handlers; distinct types let EventBus do the routing and make the intent readable from the index. So CommunityFragment gets RefreshPostsEvent, RepairListFragment gets RepairRefreshEvent, ComplaintListFragment gets ComplaintRefreshEvent. PostMineListFragment and DetailUserFragment both move to MarkerEventV, so those two still refresh together, which seems intended since both show one user's posts; the name is unclear, though, and I should confirm that pairing. The comment claiming the six-way fan-out no longer holds, so it goes.

DiscoverFragment.exitEvent currently takes NameEvent, as MainFragment and MineFragment do. I move it to its own ExitEvent, and update the comment near MainFragment: MineFragment and DiscoverFragment still share LoginEvent, but only MineFragment shares NameEvent. One thing needs a look: ApiResponseCallback posts NameEvent on the 401 logout path, so after this DiscoverFragment no longer hears that post. I need to check whether ExitEvent is posted wherever the discover screen must drop its logged-in state.

The rest is renames that must line up with the event classes and the handler signatures in the fragments: CountdownEvent to CountdownResetEvent and FoundDeviceEvent to DeviceFoundEvent in MainFragment, PhoneNumberEvent to PhoneChangedEvent in MineFragment (ModPhoneFragment.showSuccess now posts PhoneChangedEvent, so sender and receiver match), UnbindGatewayEvent to GatewayUnbindEvent in LockManagerFragment, and RefreshListEvent to MarkerEventW in GatewayListFragment. Imports follow. RefreshEvent stays imported because other entries probably still use it; I should confirm that, or the import becomes dead. Thread modes do not change; foundParkEvent stays BACKGROUND and its comment about not touching views still holds.

Index-based registration looks up each method by name and parameter type, so any mismatch between this file and a fragment's @Subscribe method fails at register time rather than silently. Every handler in those fragments must therefore take exactly the new type, and every poster that used RefreshEvent for one of these screens must post the specific new event, or that screen simply stops refreshing. The renamed classes themselves must exist in the event package.

A test should register each affected class through this index without error, then post each new event and check that only the intended subscribers run: RepairRefreshEvent reaches RepairListFragment but not ComplaintListFragment or CommunityFragment, MarkerEventV reaches both PostMineListFragment and DetailUserFragment, and NameEvent reaches MainFragment and MineFragment but not DiscoverFragment. It should also check that PhoneChangedEvent from the phone-change flow reaches MineFragment.setPhoneNumber.